The about screen's layout code gets each view factory from accessors whose names say nothing, such as c.h.d(), s.a.a.b.i.c() and s.a.a.b.i.g(), and types its toolbar as s.a.a.x.a.b. A reader cannot tell which factory makes a relative layout, an image view or a plain view without tracing the calls, so the layout is hard to review or change. The screen should obtain each factory from a source that names the view it builds, and the toolbar should carry a readable type. The same cleanup is being made across the other layout screens, and the built screen must stay exactly as it is now.

Today the about screen builds its hierarchy in one long method. It gets a factory of type o.v.b.b for each view from an accessor with an unclear name. It picks a context for each child through a three-way check on the container, calls the factory's a method with that context, and casts the result. The root comes from c.h.d() and is cast to _RelativeLayout. The background and the logo both come from s.a.a.b.i.c() as ImageView. The app bar comes from c.h.b() as _LinearLayout, the toolbar from s.a.a.x.a.a.b.a() typed as s.a.a.x.a.b, and the pattern view from s.a.a.b.i.g() as a plain View. The declared generic types are the only clue to what each accessor returns, and the toolbar's type name gives no clue at all.

That is the real problem: the code works, but you cannot read it. The other layout screens have the same pattern. The intro screen factory, the help fragment and the prices layout all call the same kinds of accessors. They are moving to the Anko factory holders, whose getters name their view: getRELATIVE_LAYOUT, getLINEAR_LAYOUT, getIMAGE_VIEW and getVIEW on the Sdk27 holders, and getTOOLBAR on the AppcompatV7 holder. I will use the same holders here so every screen reads the same way.

I could leave the calls alone and add a comment to each one, or wrap them in small local helpers. Comments drift away from the code, though. Helpers would add a second naming layer that exists only in this file, while the other screens name the Anko holders directly. Reaching for the named getters on each holder's INSTANCE keeps the change mechanical. I will keep the factory variables typed as o.v.b.b and keep calling them with a, as the rest of the method already does. I will not touch the context checks, the layout params, the rules or the listener wiring, because none of that is part of the problem.

The toolbar needs the most care. Its variable and cast move from s.a.a.x.a.b to _Toolbar, so ViewUtils.setNavigationIconResource and setNavigationOnClickListener must still accept it. Later the method also casts toolbarView to Toolbar, which probably holds because _Toolbar is a Toolbar subclass, but I should confirm that. Each getter must hand back the same view class its accessor returned. getIMAGE_VIEW has to replace both the background and logo calls, and getVIEW has to replace the pattern call, or one of the casts will fail at runtime rather than at compile time.

Once the old import of s.a.a.c goes, I need to check that nothing else in this file still refers to c. The four new imports must resolve: the Sdk27View and Sdk27ViewGroup holders, the AppcompatV7 holder and _Toolbar. The sibling screens get the same treatment. The help fragment invokes its factories as Function1 rather than o.v.b.b, so the holder getters probably satisfy both shapes. That is worth confirming while I am in there, as is any remaining screen still on the short accessors.

A test should build the about screen and check the resulting tree. The root should be a _RelativeLayout filling its parent with -1 by -1. It should hold an ImageView background aligned to the bottom by rule 12, and a LinearLayout app bar with the about drawable as background. Inside the app bar should be a toolbar using the ic_menu_24dp navigation icon, followed by the logo ImageView. The pattern should be a plain View. Tapping the navigation icon should still reach the parent's OnBackListener.